Listeners that scroll or update the goods details screen reach into the activity's view binding through an explicit cast to the goods details binding type on every access. This is noisy and brittle. Each helper should use the activity's binding field directly, as a properly typed reference.

Right now GoodsSpecsScrollListener dismisses its popup and then scrolls the details scroll view to textView27's top plus an offset. Both uses cast activity.dataBinding to ActivityGoodsDetailsBinding. That means dataBinding is declared as some general binding type, and every caller has to assert what layout it is. The same repeated cast shows up in the other scroll listeners, the cart-count observer, the countdown callbacks and the delivery-address listeners. So the real fix probably belongs at the source: GoodsBaseActivity should expose dataBinding already typed as the goods details binding. I still need to check that declaration, and how subclasses such as BargainGoodsDetailActivity and GroupBuyGoodsDetailsActivity inherit it.

Once the field carries that type, each helper can drop both the cast and the import, and the behaviour stays the same. The popup is still dismissed before the smooth scroll. The target is still textView27.getTop() plus offset. The risk is compile-time only, so I should check that every remaining user of dataBinding in the other files compiles without the cast. A test could confirm that tapping the specs entry still scrolls to that view's position.